When a screen starts observing navigation events, the handler is taken from the navigation state once and kept. If the state later holds a new handler, events still reach the old one. Events should always go to the handler the state holds when each event arrives, so stale callbacks never fire.

In observeAsNavigation, the handler's value is read once into onEvent before launchSafely starts collecting on lifecycle.coroutineScope. The coroutine keeps that one reference, so if the NavigationState is updated later, for example on recomposition with a new lambda, events still go to the old lambda. I keep the same onEvent name and type and make it a small lambda that reads handler.value and casts it on every call. That leaves observeNavigationEvent and the collector wiring as they are, and the unchecked cast stays where it was. Reading the value at delivery time means nothing needs restarting when the handler changes. I also update the comment, which now states the opposite behaviour.

The same capture-once pattern appears in the sibling observers and in the adapter and collector variants, and they get the same per-event read. Some of those also move from the lifecycle's scope to a supervisorScope, but this function stays on lifecycle.coroutineScope. A test should swap the state's value after observation starts, emit an event, and check that only the new handler is called.